The grid overlay code has small readability problems that make it easy to misread. The field that remembers the last step index used for line widths has a name that suggests a shift rather than a step. The SWEREF zone appears as a bare 33 instead of being tied to the shared definition used elsewhere in the geo code. I want these cleaned up, along with similar tidying in the sibling geo files, with no change in behaviour. Clear names and a single source for the zone lower the risk of mistakes later.

In `GridLayer` the private `widthShift` holds the step index last passed to `setLineWidths`. The code uses -1 as the "nothing yet" value. It starts at -1, and the reset path sets it back to -1 so the next `update()` reapplies widths even when the index matches an earlier one. `setLineWidths` returns early when `stepIndex` equals the field and stores the new index otherwise. Nothing is shifted, so "shift" misleads. The Swedish comment already calls it a stegindex. I'm renaming it to `widthStep` in all three places: the declaration, the reset, and the compare-and-store. The -1 sentinel and the early-return logic stay exactly as they are.

The grid code for SWEREF builds `sortedSetOf(33)` from a literal. That hides where 33 comes from and could drift from the rest of the geo package. I'll use `Coords.SWEREF_ZONE` and import it. I still need to check that this constant exists in `Coords` as an `Int` with the value 33. If it doesn't, I add it there, because a `Long` or `Double` would break the set of zones. The nearby comments that say "zone 33" stay true and help the reader, so I'm keeping them. I'm choosing the shared constant over a private constant in this class so that one definition serves every caller.

The sibling files get the same tidy-up, and none of them should change behaviour. In `Mils`, the hand-rolled sign correction becomes Kotlin's `mod`. `Mgrs` gets a spelling fix to `columnIndex`. The world-width literal in `WebMercatorView` is rewritten with digit grouping.

Tests should pin the unchanged behaviour. In SWEREF mode the grid should use exactly one zone, 33. After the reset, a call with the same step index should still reapply the widths. A repeated call without a reset should do nothing. For `Mils`, −90° should give 4800, results should stay in [0, 6400), and `text` should zero-pad correctly for negative inputs.